Several names in ZxzxUtils are misleading. The meta-data lookup keeps its result in a variable called apiKey, even though it returns any string value for any key. The static formatter is spelled dataFormat. Both strToCalendar and strToZxzxCalendar take a parameter called Stringstr. The end-of-day bound in the today check is just currentDate2. NumberHelper.LeftPad_Tow_Zero names its int argument str. The names should say what the values hold, so the code reads correctly and can be reviewed with confidence. Behaviour, signatures and public method names must stay exactly as they are.

The meta-data helper returns null when the context or key is null. Otherwise it asks the package manager for the application info. If metaData is non-null, it reads metaData.getString(metaKey) into a local called apiKey. On NameNotFoundException it logs and still returns that local, which is null in that case. The name apiKey suggests the method only ever fetches an API key, but it is a general meta-data reader, so the local should be named for what it holds: a meta-data value. I am renaming a local here, nothing more, and I am not touching how any key is used.

The private static field dataFormat is a plain misspelling of dateFormat. Only getDate uses it. getDate builds a new SimpleDateFormat from the pattern on every call, stores it in the field, and formats the current date. Because the field is private, renaming it cannot affect callers. I leave the shared-field design alone. The existing comment already says the field only holds the last pattern used, and making it thread-local or local is a separate decision.

strToCalendar and strToZxzxCalendar both take Stringstr, which is unclear and breaks parameter naming style. Each parses the argument with a fixed pattern. On ParseException the Calendar keeps the current time. The argument is a date-time string, so dateTime fits both. Java parameter names are not part of the call signature, so existing callers compile unchanged.

In the today check, currentDate2 is the upper bound: today's date plus " 23:59:59.999". The comparison is lexicographic and inclusive at both ends. currentDateEnd states that role, next to currentDate as the start. The comparison itself stays exactly the same, including the documented quirk that a bare "yyyy-MM-dd" sorts below the lower bound and gives false. In NumberHelper, LeftPad_Tow_Zero takes an int named str. I rename it to number. I keep the method name even though "Tow" is odd, because callers depend on it, and renaming a public method is a wider change than this one.

Every edit is a rename of a local, a parameter or a private field, so behaviour should be identical. A test should pin that down. getMetaValue-style lookups should still return null for a null context, null key, or missing key. strToCalendar should parse "yyyy-MM-dd HH:mm:ss" input and fall back to the current time on bad input, and strToZxzxCalendar should do the same with its minute-precision pattern. The today check should stay true for today at 00:00:00.000 and 23:59:59.999, and false for a bare date. getDate should still format with the given pattern. LeftPad_Tow_Zero(5) should still return "05". Anything reaching dataFormat by reflection would break, so I should search the project for that string before finishing.